When a network, parse, JSON or runtime failure happens, the error toast also shows an internal numeric code. That number means nothing to users and makes the message look broken. These four kinds of error should show just their plain, readable message. HTTP status errors should keep whatever they show today.

Right now makeToast in AppException builds the text for TYPE_IO, TYPE_PARSER, TYPE_JSON and TYPE_RUN by calling cxt.getString with the string id and getCode(). That puts the exception's code into the message. For these types the code is an internal detail and not something a user can act on. I only want the readable text, so for these four cases I pass the string resource id straight to Toast.makeText and drop the formatting call. I leave TYPE_HTTP_CODE and the other cases as they are. A status code can be useful there, and this task doesn't touch those cases.

The string resources for these four messages probably have format placeholders for the code. Those need a look, and I should remove any placeholders so that no leftover specifier shows up in the text. A test should raise each of the four types, call makeToast, and check that ShadowToast.getTextOfLatestToast() equals exactly app.getString of the matching resource, with no code in it.